The video full-screen and now-playing screens assume their player-service connection is already in place. If the video texture becomes ready, or the user leaves full screen again, before that connection arrives, the screen dereferences a missing service and can crash instead of letting playback continue. After leaving full screen and coming back, the screen no longer follows the player, because it stopped listening and is never registered again. The now-playing options menu is likewise prepared before the connection exists. These screens should tolerate any ordering of lifecycle and connection events and keep tracking the player.

In VideoFullScreenActivity, onStart binds the service and relies on the connection callback to set the activity as status listener. onStop and onDestroy both call playerService.getStatusListener() unconditionally, and onSurfaceTextureAvailable calls playerService.getPlayer().setSurface(...) directly, so any of these running while playerService is still null throws. There is a second problem that has nothing to do with null: Android delivers onServiceConnected once per binding, and a binding kept across stop/restart produces no new callback. onStop removes the listener, so after restart the screen silently stops receiving player updates.

My approach is to guard the service-dependent calls with a null check and, when the connection does arrive, hand over the texture if the surface is already available, so nothing is lost through the early return. In onStart, after bindService, I re-register the listener when playerService is already set, which covers the restart case without waiting for a callback that never comes. I prefer this to unbinding in onStop and rebinding, which would tear down more state than needed, and to queuing work for later, which is more machinery than a null check plus a catch-up on connect. NowPlayingActivity has the same early-menu issue: onPrepareOptionsMenu probably touches the service too, and should return false, offering no menu, until connected. That file still needs a look.

The tests in PlayerTest should pin down three things. A NowPlayingActivity that is only created, with no connection yet, returns false from onPrepareOptionsMenu. A full screen that is paused, stopped, restarted and started again is once more the service's status listener, checked with assertSame. And a full screen created before any connection can receive onSurfaceTextureAvailable, then start, stop and be destroyed without crashing while playback keeps going. The tests need SurfaceTexture and RoboMenu imported.